Fragments can reach per-account helpers such as MessagesStorage and NotificationCenter through short accessors. There is no matching accessor for MediaDataController, so screens have to write MediaDataController.getInstance(currentAccount) every time. Fragments should be able to reach it the same way they reach the other per-account controllers.

BaseFragment already wraps per-account singletons in one-line getters: getMessagesStorage returns MessagesStorage.getInstance(currentAccount), followed by getNotificationCenter and similar ones. MediaDataController is the odd one out. Code that needs it has to call the static getInstance with the account index directly. That is inconsistent with the other controllers, and it makes it easy to pass the wrong account. I'm adding a getMediaDataController getter that follows the same pattern, placed next to getMessagesStorage, plus the import.

I'm keeping it as a plain delegate rather than caching the instance in a field, because the other getters delegate too and currentAccount can differ per fragment. AccountInstance and MessagesController get the same accessor, so all three entry points match. Existing call sites can move to the getter over time; none need to change now. A test only needs to check that the getter returns the same instance as MediaDataController.getInstance(currentAccount) for the fragment's account.